The single-parameter store instruction is hard to read and review. Its constructor, `create`, `execute` and the private setup routine take opaque `i`/`j` arguments. A `scratchPad` argument shares its name with the inherited `scratchPad` field. The date-difference helper and the execute loop use names like `d1`, `param2`, `i1` and `j1` that say nothing about what they hold. I want the class renamed and tidied so a maintainer can follow the step/line bookkeeping and the date arithmetic at a glance. Nothing the instruction does should change: not its results, not its error codes, not its log messages.

The class builds an evaluator and a target parameter in its constructor through `initialize`. On each `execute` it either evaluates once and stores the result, or reads one sample per PID from the cursor, feeds those samples into the evaluator, and stores the evaluated value. `computeTimeDifference` resolves one or two string parameters and caches them in `stringParams`. It parses their values with a default-locale date-time format and writes either "now minus the date" or "first date minus second date" into `bool.value`, in milliseconds. The failure codes are 502 for a missing string parameter and 471 for an unparsable value. `initialize` uses 502, 505 and 501, and `execute` uses 503.

The problem is names, not behaviour. The `i`, `j` arguments are a step and a line number; they feed straight into `logger.log` and the base constructor. The `scratchPad` argument hides the inherited field of the same name, while the helper deliberately reads `this.scratchPad`, so a reader has to check which one is meant. I'll call the arguments `step`, `line` and `localPad`, consistently across the constructor, `initialize`, `execute` and `create`. The overridden methods keep their types and order, so the interface contract is unaffected.

There is one shadowing risk to check. `computeTimeDifference` logs with a `line` that is probably a field set by the base constructor. Naming the argument `line` in the constructor and `initialize` will shadow that field there. The argument carries the same value that is passed to `super`, so the log output should not change. I'll confirm that the base class really stores it unchanged before relying on that.

In the date helper, `param1`/`param2`/`d1`/`d2` become `firstParam`, `secondParam`, `firstDate` and `secondDate`. The catch variables get a uniform `e`, which is fine because each catch block is its own scope. The `( Date )` casts on `dateFormat.parse` are redundant, since `DateFormat.parse` already returns `Date`, so I'll drop them. A cleverer restructure is tempting, such as folding the duplicated lookup-and-cache block into one routine. I'll keep this change to renaming so the logic stays line-for-line comparable. Merging the lookups would also blur the small difference between the branches: the one-parameter branch assigns the looked-up name to `s` before the lookup, and the two-parameter branch does not.

In `execute`, `j1` is copied into `i1` and both index the same slot, as the existing comment says the input index equals the PID position. I'll collapse them into one `pidIndex` and rename `d1` to `result`. The `initialize` loop counter `i1` can become a plain `i` now that the outer `i` argument is renamed; otherwise the name would clash. This is the only reason the two renames have to happen together.

Nothing outside this class has to change, because only local and argument names move. Existing tests should pass unmodified, and that is the real check. They should pin down a few things. The one-string case yields roughly the elapsed milliseconds, for example about 90000 for a timestamp 90 seconds old. The two-string case yields the signed difference in milliseconds. A missing string parameter returns 502, and a malformed date returns 471 with the same log text. An unknown PID returns 501 and absent init data returns 505. In the per-PID path, sample `n` is set on cursor slot `n` and on evaluator variable `n`.